The summary text for the computer-levels setting is not produced by the computer-levels preference itself. A shared dispatch class builds it, reaching into the preference's fields through an untyped target, and the preference wires this up in its constructor with a numeric kind. That makes the summary hard to find, test or change. I want the preference to supply its own summary through the standard androidx preference API. The text must stay the same: one level name when all four seats match, or a per-seat line in north, east, south, west order when they differ.

Today the DispatchTask method e(Preference) casts target to PlayerComputerLevelsPreference and reads the stored value with e(""). It splits that value on commas and checks whether every part equals the first. If they all match, it returns an entry from mainScreenLevels: "C" picks the second-to-last entry, and any other code is treated as a 1-based number. If they differ, it maps each part through levelValues to abbreviatedLevels. It then formats custom_level_dialog_preference_summary with eight arguments, alternating the levelMap names for NORTH, EAST, SOUTH and WEST with list entries 0 to 3. The method also reads LEVEL_PRESETS into a local that it never uses. The preference reaches this code only through `c0 = new DispatchTask(15, this)`. That indirection is the whole problem.

I will make PlayerComputerLevelsPreference implement Preference.SummaryProvider and register itself with setSummaryProvider(this) in the constructor. Then I can delete e(Preference) from DispatchTask entirely. I prefer this to keeping a smaller hook in the dispatch class, because the logic only touches fields of the preference. The same class is also moving to named androidx calls: getContext(), persistString and ImmutableList.

The logic should move over unchanged. Its edge cases stay as they are and need a look before anyone relies on them. An empty value splits to a single empty part, which counts as "all the same", and Integer.valueOf then fails on it. A mixed value with fewer than four parts fails at list.get. A part missing from levelValues gives index -1. A test should pin down the summary in both branches. A uniform value such as "3,3,3,3" should show the matching main-screen label. A mixed value should show the four direction names paired with their abbreviations in order.